When setting a ringtone on Android 10 and later, the code that copies the audio file into the media store leaks its file streams whenever a read or write fails partway through. The streams should always be closed, so repeated failures do not pile up open file handles.

On Android 10+, the current code in RingUtil inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It opens a FileInputStream on the source file and an output stream from resolver.openOutputStream(uri), then copies 8192-byte chunks. It closes both streams by hand only after the loop finishes. If in.read or out.write throws, neither close runs and both descriptors stay open until finalization. If openOutputStream throws, the input stream leaks the same way. I'm moving both streams into a single try-with-resources. Resources close in reverse order even on exceptions, and a close failure is added as suppressed instead of hiding the original error. This avoids a hand-written finally with nested null checks. The copy loop and its `> 0` condition stay as they are.

openOutputStream can return null. Then out.write throws a NullPointerException, and try-with-resources skips closing the null resource, so the input stream still gets closed. That edge case probably deserves a later look. The download service has the same stream-closing flaw and gets the same fix, plus disconnecting the connection in a finally block. A test should make the output stream fail mid-copy and check that the input stream ends up closed.